PhoneVerifyView builds its layout in code and sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. A reader has to know by heart that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One comment exists only to explain that, and most call sites have no explanation at all. The same habit of raw literals for layout sizes, gravity, visibility and colors runs through the other widgets too. The view should say what it means through the named platform constants, so the layout code can be read and reviewed without decoding numbers. Its behaviour must not change in any way.

Right now the setup code in PhoneVerifyView passes integer literals straight into LinearLayout.LayoutParams. scrollLayout, the shared lp used by the description and the send button, phoneLayout, countryLp for the country spinner, and the weighted params on phoneInput all get some mix of -1 and -2. So do the params used to add scrollLayout into the ScrollView and the ScrollView into the widget itself. The code works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But it only reads correctly if you already know that mapping. The file admits this with a comment above scrollLayout that does nothing but translate the numbers.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every one of those sites. Then the translating comment above scrollLayout can go, since the code now says what the comment said. I'll keep the other comments: the one about the description and send button sharing lp for their vertical margins, and the one on phoneInput's weight of 1. They explain intent, not encoding.

I'll use the fully qualified LinearLayout.LayoutParams constants rather than importing ViewGroup.LayoutParams or a static import. That matches the class name already used at each call, and it matches MissionItemView, which writes LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so the values are the same either way. The import block needs no change for this, because LinearLayout is already imported.

The weighted case needs care. phoneInput's params take a width, a height and a weight of 1. Only the first two arguments become constants; the weight stays 1. Its width stays MATCH_PARENT, which it already is as -1, so the horizontal layout beside the spinner behaves as before. The ScrollView's own params are -1, -1 and become MATCH_PARENT twice; the ScrollView's child is -1, -2 and becomes MATCH_PARENT and WRAP_CONTENT. I'm leaving other literals alone: the setPadding(20, 15, 20, 15) pixel values and the dp6px and dp10px margins are real dimensions, not sentinel codes. StringResources.getString(63) is an index into a resource table and is outside this cleanup.

This is part of a wider pass over the widgets. OfferListView and SkinnedButton get the same treatment for layout params. Gravity 17 becomes Gravity.CENTER, visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and color -1 or 0xffffffff becomes Color.WHITE. In SkinnedButton, MissionItemView and CountdownHandler that means adding imports for Gravity or View where they were missing. In PhoneVerifyView, Gravity.CENTER is already used on phoneLayout, so nothing else needs converting there. I'll still scan the rest of the file for stray numeric gravity or visibility values.

A test has little to pin down, since the substitution is value-for-value. Ideally, an instrumentation or Robolectric check builds the view and asserts the resulting layout params: scrollLayout is match-parent by wrap-content, the country spinner is wrap by wrap with the right margin, phoneInput has weight 1, and the ScrollView fills the widget. Such a check would pass the same way before and after, which is exactly the guarantee wanted. At a minimum the module has to compile, and the screen should render identically.